In the recent chats list, a group row does not show when its last message arrived. If someone writes in a group while the app is open, direct-message and invite rows show the time of their latest message, but the group row leaves that spot empty. Group rows should show the time of their last message the same way: the clock time if it was sent today, otherwise the day. The group's preview line should stay hidden as it is now. Without this, people cannot tell which groups have been active lately.

When a group activity is turned into a LastChatActivity, the repository passes null where the sender's user id goes. Later, toLastChatItem builds the GroupLastChatItem with a null last chat, and it gives the GroupItem no last chat either. Only the "invite" branch builds a LastChat, from the activity's description and the sender looked up through userRepository2. So a group row has no date to format, and its time label stays blank.

The fix follows what invites already do. When mapping GroupJson I pass model.lastChat?.userId instead of null. In toLastChatItem I move the LastChat construction above the when, so the "group" and "invite" branches share it. The group branch then hands that LastChat to GroupLastChatItem and also sets it on the GroupItem. The other route would be to give groups their own lookup or their own date handling. That would duplicate the invite code and could drift from how LastChat formats dates, so I am not taking it. The LastChat is still null when the description is missing or the sender is not on the device. In that case the row behaves as it does now, with no time shown. Whether the preview line stays hidden for groups depends on how the group row reads its LastChat, and that still needs a look.

For the test, I need the group's id so Ada can post into the group. I change adaAddsTheUserTo to return the id it already extracts. The existing callers ignore the return value, so they do not need to change.

The new test signs in, has Ada create the group and add the user, and starts the app. Ada then posts "On my way" while the app runs. The test waits for lastChatTime in the Climbing row to be visible and non-empty. Robolectric's clock may not be today, so the expected text is built the way LastChat.formatDate builds it. It uses DateBaseHelper.isToday, with timeFormatForContext for today and relativeDateLabel for other days. The test accepts either the label for the moment of sending or the label for now, which covers the minute rolling over while it waits. Finally, it asserts that the message text does not appear in the row, which pins down that the preview stays hidden.